On the app recommendation web page, tapping an SMS link on a device with no messaging app crashes the page instead of quietly doing nothing. Closing the page can also leave the web view still loading, and a timeout countdown can start after teardown. The page should stay open when no SMS handler exists, and its web view should be shut down cleanly when the page goes away.

When shouldOverrideUrlLoading sees a URL containing "sms:", it builds an ACTION_SENDTO intent with an smsto: URI and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the page dies. I want to catch that one exception around startActivity and ignore it, since there is nothing useful to show. I could check resolveActivity first, but catching is simpler and avoids package-visibility rules on newer Android. The tel: branch is left as it is. A Robolectric test should enable checkActivities so an unresolved intent throws, call the client with "sms:10086?body=hi", and assert that it returns true and the activity is not finishing.

In the teardown path, the code clears the HTTP cache and then only nulls mWebView, so the WebView itself may keep loading and hold its resources. I'll call stopLoading and destroy before dropping the reference. After that, startTimeoutTimer could still be reached by a late callback. It should return early when mWebView is null, matching how later loadUrl callers already skip loading once the field is null.